Since the Eclipse platform made `getAdapter` generic, the compiler flags every explicit cast on its result as unnecessary. The open-declaration action and the text hover produce these warnings, which clutter the build output and hide real problems. The code should compile cleanly under the current target platform, with no change in behaviour.

In `OpenDeclaration`, the code asks the editor input for an `IFile` and casts the result to `IFile`. It does this both when building a new `MatchLocation` of type `OPEN_DECLARATION` and when calling `setFile` on an existing location. In two other places, when the editor part is not itself an `ISourceEditor`, it asks the part for an `ISourceEditor` adapter and casts the result. `TextHover` does the same for `IBindingService` from the workbench. The platform now declares `getAdapter` as `<T> T getAdapter(Class<T>)`, so the return type already matches the class literal and each cast is redundant. Removing them is the fix. Suppressing the warning would leave the noise in the source and would hide casts that might matter later.

The casts of `iEditorPart` itself to `ISourceEditor`, and of `lResultEditorPart` to `IMatchLocator`, are on a plain `instanceof` path rather than an adapter result, so they stay. Null handling does not change: the `lSourceEditor == null` check in the second method still runs, and `bindingService != null` is still tested. No test can observe a behaviour difference. A clean compile under the generic API is the check. The same cleanup probably applies to other `getAdapter` call sites in the project, which still need a look.